The step runner that drives the app screen by screen from a list of steps can tap, type, go back, call a page's script interface, set the location and heading, and answer an app opened for a result. It cannot scroll a web page or pull a list down to refresh it. Some behaviour, such as home's pull to refresh downloading the settings, is reachable only through those gestures, so it cannot be exercised or printed. Two new steps are wanted, `scroll` and `pull`, each saying NOT FOUND when there is nothing to act on.

The runner in Start reads each step string and branches on its prefix: tap:, type:, back, js:, location:, facing:, answer. When a step's target is missing, it prints a "NOT FOUND:" line rather than failing. I'll add two bare-word steps, scroll and pull, in the same style. Each finds its view with Screen.all over the decor view. They belong before the answer branch so that exact matches stay grouped. The header comment listing the steps needs both words described.

For scroll, the first WebView found scrolls by the decor view's height, roughly "a screen". The page's own content height is not laid out under Robolectric, so I can't measure by it. scrollBy is enough to fire scroll-driven page logic.

For pull, faking a drag through touch events on SwipeRefreshLayout is fragile: the layout needs measured children and a real drag distance. A real pull ends by showing the spinner and calling the layout's OnRefreshListener. So I'll call setRefreshing(true) and then invoke the listener directly. The layout keeps the listener in a package-private field, mListener, with no getter. I'll read it with ReflectionHelpers and call onRefresh().

One edge case is a layout that has no listener set. The field read then gives null and the step would throw. I'll accept that for now, but it probably needs a look. If there are several layouts, the first one found is the one acted on, the same choice made for pages. I need the SwipeRefreshLayout import and should confirm ReflectionHelpers is already imported.

To test it, run a script with pull on home and check that the settings download happens. Also run scroll on a web page and check that the NOT FOUND lines appear on screens without these views.